When every picture in a set is taken at the same spot, the timeline does not split it into separate moments at a long pause. For example, two bursts taken 44 minutes apart at one location should become two moments. The distance weights seem to break when no place gap (or no time gap) is large enough to count. Grouping should still work in these cases.

In ItemDistanceCalculator, averageTimeDistance is the mean of consecutive time gaps above 5 seconds. averagePlaceDistance is the mean of coordinate gaps above 0.02. Each weight is 1.0 divided by its average. If every picture shares one coordinate, all place gaps are dropped, so average() on an empty list returns NaN. placeWeight then becomes NaN. Any distance that uses it is probably poisoned, so the clustering downstream can no longer tell a 44-minute pause from a 30-second one. The old comment even admits that average() can be NaN. Nothing guards against it.

I will keep the filters, since they stop repeated shots at one spot from shrinking the average. If a filtered list is empty, I substitute the threshold itself: 5 seconds for time and 0.02 for place. That keeps both averages finite and positive. It is also a sensible floor, because the threshold is the largest gap the filter treats as meaningless. I could special-case NaN at the weight step instead, but defaulting the list puts the fix where the empty case arises. I will update the comments to describe the fallback and remove the NaN note.

A test in VisitBuilderTest should place six pictures at one coordinate, in two bursts spaced 30 seconds apart within each burst and 44 minutes apart between bursts. It should check that buildTimeline returns a single event with moments [a,b,c] and [d,e,f].